Account and login screens send their network requests through a generic API client, and each call site uses a different method name for the same JSON POST (postJson, post, g, sendRequest). We want one app-named client with one consistent post call, so these paths are uniform and easier to maintain.

In ActionClickListener the signup path hides the keyboard and then calls ApiClient.getInstance().postJson with the signup URL, the JSON body and a MultiRoleAdapter built with code 29. The other OTP, login, reset-password and change-password call sites each reach the same kind of request through differently named methods. I am switching this file to ZalsavioApi.getInstance().post. I keep the URL, payload and handler exactly as they are, so only the client and the method name change. I am not adding a shim that keeps ApiClient's old names, because that would keep the inconsistent names alive.

The file also gains an import of com.melvorio.Zalsavio.R, matching the OTP files. Whether it is needed here is unclear and still needs a look. Every file that references ApiClient has to move together, including the Java listeners, whose callback classes also change. A test should check that signup still posts to the same URL with the same JSON, and that the MultiRoleAdapter with code 29 still receives the response.